The settings list handlers still cast picked values to the old ThemeOption and DefaultPeriodOption types. The settings state now holds ThemeMode and Period. Choosing a theme or a default period should reach the store as the type it expects, with no class-cast failure.

In ListActionHandler's invoke, the switch on kind treats p1 as a different type in each case. Case 0 casts it to ThemeOption and case 3 casts it to DefaultPeriodOption, then launches a SuspendBlock on the StateStore with the value. SettingsUiState now types the theme field as ThemeMode and the default period as Period, with defaults ThemeMode.System and Period.Month. So the values the settings sheet passes in are probably ThemeMode and Period, and the old casts would throw at runtime or fail to compile. The fix is to cast to the new types. The launch calls and their codes, 24 and 21, stay as they are.

I still need to check whether the SuspendBlock bodies for those codes take ThemeMode and Period. The other ThemeOption and DefaultPeriodOption users need the same check. A test should select each option and confirm the store ends up with the matching ThemeMode or Period.